An ad position cannot yet tell callers whether its loading round is over, and it cannot show an ad directly with a given activity and index. Callers need both, so they can stop waiting once no more sources remain to load and display the best ad that has loaded.

AbstractAdPosition extends AbstractAdController and holds an adManager that drives loading. Nothing on the position answers "is loading done" or "show now". Callers probably either reach into the manager or go through AdShowHelper themselves. I want both behaviours on the position, as overrides of what the controller contract expects.

For isFinished I defer to adManager.isStopped(). The scheduler already knows when it has run out of sources to try in this round, so keeping a second flag here would only risk the two drifting apart. For showAd(Activity, int) I delegate to AdShowHelper.loadAndShowAd(this, activity, i), so the display path stays the same as the helper's existing step of picking the best loaded ad on the chain. The only other change is the android.app.Activity import. A test should check two things. First, that isFinished flips exactly when the manager stops. Second, that showAd passes the same position, activity and index through to the helper.